The view binder classes for the login, register, forget-password and refund screens call the view finder through one-letter methods, `a` and `b`. The finder's lookup methods need to be called by their descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Today it is hard to tell which call looks up a view, which also casts it, and which only casts a view already found. The binders should read plainly while keeping the same behaviour: the same view ids, the same fields bound, the same click wiring, the same error descriptions and the same unbind handling.

Right now the login binder's constructor fills each field of the target through `finder.b` or `finder.a`. `b` takes the source, an id, a description and a class, so it looks up and casts in one step. That is how `etAccount`, `etPassword` and `cbLookPassword` get their values. `a` is overloaded. With a source, an id and a description it returns a plain `View`. With a view, an id, a description and a class it casts that view. For the login button, the forget link and the register link, the first form fills the local `view`. The second form then assigns the typed field. The same local is then stored in `loginButtonView`, `forgetView` or `registerView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability. The two `a` overloads are told apart only by their argument lists, so a reader cannot see at a glance which call is a lookup and which is a cast. The fix is to call the finder's descriptive methods. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on a view becomes `castView`. I keep the argument lists, ids, description strings and classes exactly as they are. The lookup-then-cast pattern for clickable views stays too, because the untyped view is still needed for the listener and for the stored reference that unbind uses. Merging it into `findRequiredViewAsType` would lose that.

The renames have to match across every binder that uses the finder: the register, forget and refund binders follow the same pattern. The refund binder also uses the three-argument form on its own for `vwDividerLine`, which becomes `findRequiredView`. The `Finder` class must actually expose these names with matching signatures, and that still needs a look. If the short names remain as aliases or are removed, any other caller needs to be checked too. The other changed files are probably more binders of the same kind.

A test should inflate each screen and bind it, then check several things. Every field should be non-null and of the declared class. A missing id should still fail with the same field description. Clicking each bound clickable view should still reach the target's click handler. After unbind, the listeners should be detached and the fields set to null.